The click handler that opens the recording dialog still targets the old dialog class and the old script-buffer field. Both were renamed elsewhere. It must be brought in line with the renamed dialog, its listener field and the buffer field so the project compiles and recording still opens and pauses the animation.

In the branch that starts recording, the handler first pauses the flag animation if it is running. It does this by assigning a new StringBuilder holding "pauseAnimation(" to the script field of the ScriptBuffer and calling execute. It then builds a FlagWaverDialog, passes the session id in a bundle, sets its callback to RecordCallback(24, activity2), and shows it under the "recordDialog" tag. ScriptBuffer now exposes the text as buffer, and the dialog is now VoiceRecorder, whose listener is a WallpaperHelper field named listener. The old names no longer resolve.

I only swap the names and keep the flow as it is. RecordCallback with kind 24 falls to its default case. There, a result of 1 opens the save-document intent, and any other result resumes the animation when the waver controller is animating. The "recordDialog" tag must stay the same, because the kind 22 callback probably looks the fragment up by that tag. Imports for VoiceRecorder and ScriptBuffer probably need a look too. A test should check that tapping record pauses a running animation and shows the dialog with the session argument.